Asking a topology device to remove its flow to a destination it has no flow to should return nothing. Today it can return some other, unrelated flow. A caller then believes that flow was removed and may act on it wrongly.

In `removeFlow`, `tFlow` starts as null and is reassigned to each flow while the loop walks `sourceFlows`. On a match it unlinks the flow from both ends and breaks. After the loop it returns `tFlow`. If nothing matches but the list is not empty, `tFlow` still holds the last flow it looked at. That flow belongs to a different child and was never unlinked, yet the caller gets it back as if it had been removed. Only an empty list gives null today.

I'll return the flow straight from the matching branch and return null after the loop. Resetting the variable or adding a found flag would also work, but returning at once is simpler. It also still leaves the iteration right after the removal, which is what avoids the ConcurrentModificationException, so I'll update the doc comment to say this. I should look at the callers that use the return value to make sure none depended on a non-null result. A test should set up a source with a flow to one device and check that removing the flow to a different device returns null. It needs a display for the device images.